In the Share class, GetUri names its local File for an arbitrary path as "mediaStorageDir". It is not a directory and not necessarily media storage, so readers misread what gets shared. Rename it to reflect that it is the file being shared, without changing behaviour.

GetUri takes a path string and wraps it in a File. On API 24 and later (Build.VERSION_CODES.N) it passes that File to FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". On older versions it uses Uri.fromFile. The local is called mediaStorageDir, which suggests a directory under media storage. In fact it is whatever single file the caller wants to share, and the method's comment only requires that it lie under a path the provider exposes. The misleading name probably comes from copied camera-capture sample code.

I'll rename the variable to file and update its three uses: the constructor, the getUriForFile call and the Uri.fromFile call. This is purely local. It changes no signature, no authority string and no version branch, so no callers or provider configuration need touching. A test isn't really needed.